The Robolectric chat and profile tests repeat the same small harness idioms in many places. Each one has to pass a dialog's decor view by hand just to read its text. Each one calls `loopUntil(() -> false, …)` only to run the looper for a fixed time. Each one uses a chat-specific helper to read the next started activity, even though that check has nothing to do with chat. We want these common operations available from the shared app harness, so the tests read clearly and stay consistent with each other.

Right now the chat tests, this call test among them, read dialog text with `AppHarness.describe(dialog.getWindow().getDecorView())`. They let the main looper run by calling `AppHarness.loopUntil(() -> false, 300)`, which states its intent badly: it is a wait for a condition that never becomes true. They check launched screens through `ChatHarness.started(...)`. `MyTabGirlTest` also keeps its own copy of the "next started activity must be of this class" assertion, plus its own grid-tapping loop.

My plan is to give the shared harness a `describe(Dialog)` overload, a `run(millis)` that just advances the looper, and a general `started(Class)` / `nextStarted(Class)`. Then chat tests and non-chat tests go through one path. I am not adding a `describe` helper to each test class, because the decor-view detail belongs in one place. `ChatHarness.started` is probably now unused once every caller moves over. It still needs a check before I delete it or make it delegate. `AppHarness.started` has to keep the old contract: it returns the Intent, and callers read extras from it such as `KEY_ACCOUNT`, `KEY_CALL_TYPE`, `key_price` and `hall_master_data`. It also has to consume the started activity, so that back-to-back checks like the two `RechargeDialogActivity` assertions each see their own launch.

The tests do not change in behaviour. The same strings and extras are asserted and the same 300 ms pause is kept. The `MyTabGirlTest` cleanup into a `MyTab` helper goes along with this. The real check is that every touched test still passes, including the cases where two activities of the same class are started one after the other.